The span style decoder and its test pass a bare 0 as the Base64 flag, and the decoder carries a comment explaining that 0 means Base64.DEFAULT. Readers should see the named default directly. The small font-weight decoding method could also be tidier. Behaviour must stay exactly the same.

Today SpanStyleDecoder's parcel initializer calls Base64.decode(string, 0), and a comment explains that 0 is Base64.DEFAULT. The test helper in SpanStyleParcelTest encodes with Base64.encodeToString(..., 0). A magic number that needs a comment is worse than using the constant it stands for. So I'll pass Base64.DEFAULT in both places, which keeps the value and the behaviour. I'll cut the comment down to the part that still says something: input that is not valid Base64 throws at that point. The comment about rewinding after unmarshall stays as it is.

decodeFontWeight currently stores decodeInt() in a local and then wraps it in FontWeight. I'll inline that into a single return. The read order is unchanged because it is still one int read. No new test is needed. The existing parcel tests, which round-trip through the same encode and decode pair, should keep passing unchanged. That confirms the encoder and decoder still agree on the flag.